The SMS consent base activity registers its consent launcher with a contract written as `c.d_2`, a name that is unclear and not part of the public AndroidX API. The activity should use the standard "start activity for result" contract, so it is readable and builds against the documented API like the other screens.

Right now `consentLauncher` is built by passing `new c.d_2()` to `registerForActivityResult`. Its callback takes an `ActivityResult` and reads the code from the data only when `getResultCode()` is `RESULT_OK` and `getData()` is not null. That callback shape fits AndroidX's `ActivityResultContracts.StartActivityForResult`, which takes an Intent and returns an ActivityResult. So the fix is to import `androidx.activity.result.contract.ActivityResultContracts` and pass a new `StartActivityForResult()` in place of `c.d_2`. The callback, the field-initializer registration and the `ActivityResultLauncher<Intent>` type all stay as they are. Several other activities get the same replacement for `c.d_2`, so I am following the same approach instead of keeping a local contract class.

Nothing else in this file needs changing. The consent intent from `SmsBroadcastReceiver` still goes through `consentLauncher.launch`. I should check whether anything still refers to `c.d_2` before deleting it. A test should confirm three things: with RESULT_OK and data, the code is extracted; with a cancelled result it is ignored; with a null-data result it is ignored.